The downloads-and-favorites list fragment does not follow the conventions the other list fragments are moving to. Its overrides, loader calls and adapter calls use short, unclear names instead of the standard fragment, list and loader callbacks. It refers to the database class under an old name. It sends row clicks to a different listener than the daf, search and others lists. Tapping a downloaded or favorite item should start playback exactly as it does from the other lists. The list should load, refresh and release its cursor the way theirs do, so all list screens behave consistently and stay maintainable.

Right now the fragment declares that it implements an interface named c.k.a.a.a_2 over Cursor. Its overrides are named E1, f0, l0, m, k and t. It reaches its loader manager through G() and calls d and f on it. It gets the activity through q(), sets its adapter with F1, and swaps cursors with adapter.j. The inner DownloadCursorLoader overrides D for its background query. What these names correspond to is unclear. The sibling fragments are being moved to the standard names: onListItemClick, onActivityCreated, onCreate, onCreateLoader, onLoadFinished, onLoaderReset, getLoaderManager().initLoader/restartLoader, swapCursor and getActivity. If BaseListFragment and the loader framework dispatch through the standard names, these short-named methods are probably never called, and the list never loads or reacts to taps.

So I rename each method to its standard counterpart. The interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>, with androidx.loader.content.Loader<Cursor> in the callback signatures. The loader's D becomes loadInBackground. I keep behaviour identical otherwise. The same loader id, 10182912, is used both for initLoader in onActivityCreated and for restartLoader in refresh, so a refresh reruns the one loader that returns both the downloaded and the favorite rows. onCreate still builds the SectionCursorAdapter with a null cursor and flags 0 before installing it as the list adapter.

The database class is referenced as LkwdDatabase, as DafListFragment, SearchFragment and OthersListFragment already do. That covers the getStringByName calls for "parent" and "prefix", the getInstance call in onCreate, and the dbHelper field and constructor parameter of DownloadCursorLoader. The field inherited from the base class is now database rather than store. Clicks go to playerView.updatePlayback instead of callbacks.onItemSelected, which matches the search and others fragments. I could keep a separate callback here, but a single playback entry point across all lists is simpler and avoids a listener only this screen uses.

Edge cases stay as they are. When adapter.getItem returns null, the click handler does not crash. It logs an "internal_err" event with item name "0x0000000003" through FirebaseAnalytics.getInstance(getActivity()).logEvent. isParent is still read as the "isParent" column equal to 1, and the type still comes from DafCursorAdapter.typeNameOf. onLoaderReset must keep passing null to swapCursor so the adapter does not keep a cursor the loader is about to close. onCreateLoader uses the application context, so the loader does not hold the activity.

This only compiles if the surrounding pieces agree. BaseListFragment probably has to expose database and playerView with an updatePlayback(type, id, isParent, parent, prefix) method. SectionCursorAdapter needs swapCursor. CursorLoaderBase must declare loadInBackground as the method its subclasses override. LkwdDatabase must provide getInstance, getStringByName and getWritableDatabase. Each of those still needs a look, as do any remaining callers of the old database class name.

A test should check three things. Clicking a row with a valid cursor calls updatePlayback with the type name, the row id as a string, the isParent flag, and the parent and prefix columns. A null item logs the internal_err event instead. The loader is initialised once in onActivityCreated and restarted under the same id by refresh. Further, onLoadFinished hands the cursor to the adapter, and onLoaderReset clears it. A loader test against a small database should confirm loadInBackground returns the downloaded rows followed by the favorites.